The order and payment tests no longer match the test server's data. After a refresh, the "all" orders tab now lists five orders instead of four. The pay-again screen's insurance label now reads "待支付" instead of "已投保". The tests should expect what the app really shows, so they pass again and still catch regressions.

In OrderTest, after calling onRefresh on the ORDER_STATE_ALL OrderFragment, the test waits until data(all).size() == 4 and the item at index 1 has status "1". It then treats index 0 as the stale breakfast order, "营养早餐", which the server cancelled. The backing data probably gains another order, so the size never equals 4. That makes waitFor time out even though the list is correct.

I keep an exact count and just change it to 5, rather than loosening it to "at least four". An exact count still catches duplicates or missing rows. The status check on index 1 and the stale-order check on index 0 stay the same, so the order of the list is still pinned. If the new order sorted first, those index checks would fail, and that is worth knowing. Alongside this, PayTest's tv_apply now expects "待支付" instead of "已投保", and the check that it is disabled stays. This fits an unpaid order that probably comes from the same data change, though I still need to confirm that link.